In the SDK's register screen, submitting an empty form correctly shows the "username empty" toast. If the user then presses back right away, though, they do not reliably land on the login screen they came from. Pressing back after a rejected submit should behave like pressing back at any other time: within a short moment the login screen is showing again. This matters because validation errors are common, and users who give up on registering need a clean way back to logging in.

The current flow starts at the login screen. Tapping btn_register opens VegaIDFragmentRegister, and tapping btn_register again with nothing filled in fails validation and shows the username_empty toast. The existing register tests never press back after a rejected submission, so nobody checks what happens when the user backs out after one. Most likely the validation path leaves something behind: a pending callback, a flag marking a request as in flight, or a transaction posted to the main looper. That leftover then stops the back press from popping the register screen, or undoes the pop. I still need to read the register fragment's submit handler and the activity's onBackPressed to see which it is.

I want to fix this where the state is set, not by special-casing back navigation in VegaIDActivityHome. Early-return validation failures should leave the fragment exactly as it was before the tap, with nothing marked busy and nothing scheduled. Then the normal back handling works unchanged. A guard in onBackPressed would hide the symptom, and any other path that leaves the screen would still hit the leftover state.

The test needs to pin down the whole sequence. It logs in through SdkJobs, opens the register screen, submits it empty, and asserts the username_empty toast text so we know validation really ran. Then it calls onBackPressed, idles the main looper for 300 ms so any posted or delayed work runs, and asserts that screen(home) is a VegaIDFragmentLogin. Idling the looper is the important part. Asserting right after the back press could pass even if a delayed task later moves the user somewhere else. For that I need shadowOf on the main Looper and a Duration.